MediaGridFragment, the VOD grid with category and provider filters, no longer builds against the current HAL and adapter APIs. The classes it uses now expose Kotlin-style properties and generic types where the fragment still calls Java-style getters, implements a listener with a type argument it no longer takes, and handles task and adapter types with the wrong nullability or generics. The fragment should compile again and behave exactly as before: grid loading, provider and genre filtering, authorization, and opening media details. Its authorization-form submission also needs to be callable from outside the fragment.

The fragment is a DataAccessFragment that builds provider and genre option tasks, loads VOD media into a GridLayoutManager-backed RecyclerView with an EndlessScrollListener, and opens MovieDetailActivity when an item is clicked. Its code still assumes Java-facing signatures: it calls getMHalResourceTransformFactory(), reads item.getResourceHref(), assigns adapter.selectedMediaProvider as a property, and declares RRRecyclerViewAdapter.OnItemClickListener<MediaBucket<*>>. The neighbouring classes now use Kotlin accessors: response.body, task.imageFetcher, holder.mediaItem, channelLogoUri. So the fragment's calls probably no longer resolve, and the fix is to bring each call site in line with the current API rather than add shims to the dependencies.

Most fixes are mechanical. The transform factory becomes the property mHalResourceTransformFactory at both option-task sites. The click handler reads item.resourceHref when it fills the "media_item_link" extra. The listener interface is implemented without a type argument, which means the onItemClick override should be checked to make sure its parameter type still matches the non-generic interface. For the provider adapter, assigning to selectedMediaProvider apparently no longer works, so I call setSelectedMediaProvider(selectedProviders) explicitly. I still need to look at ProviderFilterRVAdapter to confirm this is a function there and not a property with a restricted setter.

AsyncHALContentTaskBase is generic now, as AsyncHALContentTaskBase<String> in the messaging service shows. So the list that collects unfinished tasks in the teardown path has to be ArrayList<AsyncHALContentTaskBase<*>>. The loop body still casts each entry with `o as AsyncHALContentTaskBase`, and that cast needs a look: it will probably also want a star projection, or the add into removeTasks may not type-check. I don't want to cast to a concrete parameter type, because the tasks for id 1 are not guaranteed to share one.

When the media adapter is attached to mGridView, it is apparently nullable in that scope, so I use adapter!!.notifyDataSetChanged() there. I'm asserting rather than returning early because the adapter has just been assigned to the grid. If it were null, the earlier assignment would already be wrong, and failing loudly is clearer than silently skipping the totalCount update. After the assertion, adapter.itemCount should smart-cast if adapter is a local val. If it turns out to be a mutable property, that line needs the same treatment. The existing guard that keeps totalCount at least 1 has to stay, because onMediaItemClick uses it as a modulus.

sendAuthorizationForm(provider, lockCode) changes from private to public. It is probably called from outside the fragment now, for example from a lock-code prompt. The body stays as it is: it returns early without a context and runs an AsyncHALContentTask with id 6. Other files in the same sweep adjust their own code to the current APIs, such as MovieListComponent's transform call, the messaging service's callbackContext, and GenreRVAdapter's holder access. Any remaining caller of these fragment members should be checked too.

Since the intent is no behaviour change, the first check is that the module compiles. Beyond that, a test should confirm a few things. Selecting a provider still marks it in the provider adapter. The grid populates, and totalCount never drops below 1 when the result is empty. Clicking a grid item starts MovieDetailActivity with media_item_id equal to position modulo totalCount, media_item_link equal to the item's resource href, and media_item_total_count set. Cancelling pending tasks should leave none running after teardown. Finally, the authorization form should be reachable from an outside caller and still post through task id 6.